The album picture selection screen loses its selection and view settings when it is recreated, for example on rotation, because state is only saved in the persistent-state variant. Opening an album that has an empty picture list also crashes. Both should work.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called when the activity is set up to persist across reboots, so on an ordinary configuration change neither the tracker's selection nor presenter.viewSettings under EXTRA_KEY_VIEWSETTINGS is written. I'll add the single-argument override with the same body. It saves the tracker state only when trackerCreated is true, then puts the view settings, then calls super. I'll keep the existing two-argument override rather than remove it, so the persistent path still works. Whoever restores from EXTRA_KEY_VIEWSETTINGS probably needs no change, but I should check that.

In openAlbum, album.items?.get(0) only guards against a null list. An empty list still throws. firstOrNull gives a null token for both cases, which matches the intent of the comment. Tests should cover selection surviving a rotation and opening an album with an empty items list.